The app's network calls are typed against an xUtils class called HttpUtils_2 instead of the library's standard HttpUtils. This happens in the phone-number change activity and in many other activities, fragments and adapters. The odd name makes call sites harder to read and ties them to a nonstandard type. Every call site should import and declare the standard com.lidroid.xutils.HttpUtils. Request behaviour, parameters and callbacks must stay exactly as they are.

Today ChangePhoneNumCHActivity imports com.lidroid.xutils.HttpUtils_2. It declares local variables of that type in three places: the account/password verification request, the Blowfish-based login request, and the cid/token request. Each one gets its instance from SysUtil.getHttpUtils(). The same pattern repeats across VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the task list fragments, ProbeActivity, LightWebAppActivity, FeedBackActivity and others. Why the underscore-suffixed class exists is unclear. What matters is that call sites should use the library's HttpUtils.

The key dependency is SysUtil.getHttpUtils(). Its return type has to become HttpUtils, or at least something assignable to it, otherwise every one of these assignments fails to compile. That change is made elsewhere, and I still need to confirm it. I prefer changing the declared type and import at each site over a wildcard import or an alias. That keeps each file explicit and matches how the other xutils imports (HttpException, RequestParams, ResponseInfo) are already written. I only touch the import and the declarations. The JSON bodies, dialogs, Toast on no network, and callback wiring stay as they are.

I need to grep the whole project for any remaining HttpUtils_2 reference so nothing is left half-migrated. I also need to check that the send/download methods used here exist with the same signatures on HttpUtils; that still needs a look. There is no behaviour to pin down in a unit test beyond compilation. A build plus a smoke test of one request path, such as the login flow in this activity, confirms the type swap changed nothing at runtime.